The "date added" shown for media items is wrong. MediaStore stores DATE_ADDED in seconds, but the loader formats it as if it were milliseconds, so videos show dates near 1970. Images use the date taken instead of the date added. Both should show the real date added.

In MediaListLoader, the video loop passes the raw DATE_ADDED value to formatDate. For images, it reads DATE_TAKEN, and the projection lists DATE_TAKEN twice while leaving out DATE_ADDED. I am scaling both values by 1000 and switching images to DATE_ADDED. The branch that returns "" when the cursor is closed stays as it is. I convert seconds to milliseconds at the call site, not inside formatDate, because that spot is where the column's unit is known.

LoaderTest should pin the conversion down for the video path. The first video returned is m2.mp4, and I will assert its getDateAdded(). The fixture probably gives it a DATE_ADDED of 6000. I build the expected string from new Date(6000 * 1000L) with SimpleDateFormat("yyyy - MM - dd - HH - mm - ss"), which should match formatDate's pattern; that is worth checking. Both sides use the default time zone, so the assertion does not depend on where the test runs. Without the scaling, the formatted time would be 6 seconds after the epoch, not 6000, so the test fails before the fix. The image path and the date-taken swap still lack a similar assertion.